Several places in the codebase use bare magic numbers where Android provides named constants. One is the popup's transparent background, written as a raw 0 color, and others are raw SDK version numbers. This hurts readability and invites mistakes. Replace them with the platform's named constants, with no change in behavior.

In PhotoPopupWindow's constructor, setBackgroundDrawable is passed new ColorDrawable(0). A zero ARGB value is fully transparent, so it works, but a reader has to know that 0 means transparent. I plan to pass Color.TRANSPARENT, which is defined as 0, so behavior is identical. That needs an import of android.graphics.Color. I am keeping a ColorDrawable rather than switching to a different drawable. A background drawable still has to be set so the popup can be dismissed by outside touches, and it is the bare literal that bothers me, not the approach.

The same cleanup applies elsewhere in the codebase. SDK_INT comparisons against 24 and 21 become Build.VERSION_CODES.N and LOLLIPOP, and each comparison operator stays exactly as it is. No test should detect any difference. A quick manual check that the popup still looks transparent and still dismisses on an outside tap is enough.